On the disentangle list screen, a failed "load more" request still leaves the page counter moved forward. The failure can be a server error message, unparsable JSON, or a network error. The next scroll then skips a page of results, so load-more failures should let the user retry the same page.

Right now the result handler in DisentangleFragment parses the JSON response. When the status is not a success, it only toasts the server's "message". If parsing throws a JSONException, it just prints the stack trace. resultFailure only shows the generic net_hint toast. The page counter was probably incremented before the load-more request went out, so none of these failure paths undo it. The next load-more asks for the page after the one that failed, and a page of items goes missing.

I'll decrement page, guarded by LOAD_MORE, in two places: the non-success branch and resultFailure. The JSONException catch will call resultFailure too. That way malformed responses roll back the page and the user gets a visible hint instead of silence. The guard matters because a pull-to-refresh probably resets page, and decrementing there would be wrong. I still need to check where page is incremented and where LOAD_MORE is set, so the rollback matches exactly. A test should pin down that after a failed load-more, the retry requests the same page number.